The protocol dialog finds where the user-protocol and privacy-policy link texts sit inside its message through an unclearly named string helper, called with bare numeric and null arguments. This makes the link-span code hard to read and maintain. It should use the standard Kotlin string search directly, like the other screens that do the same kind of substring lookup, and the links must still land on the same text.

Right now ProtocolDialog builds a SpannableStringBuilder, then calls h_2.X(spannableStringBuilder, stringRes2, 0, false, 6, null) and the same for stringRes3. That gives each start index for the two ClickableLinkSpan ranges, each spanning start to start plus the text's length. The trailing 6 and null look like a defaults mask and a marker, which hides the plain meaning: a case-sensitive search from index 0. I will call StringsKt.indexOf(spannableStringBuilder, text, 0, false) instead, with the same start index and ignoreCase flag, and import kotlin.text.StringsKt in place of xr.h_2. Explicit arguments are better than keeping the wrapper under a nicer name, and other files in this pass are moving their lookups to StringsKt as well.

Nothing about the span ranges or flags changes. A test should check that the protocol and privacy-policy spans start at the first occurrence of each text and end where that text ends. If a translated string leaves a text out of the message, the index is -1. That case is not handled today and still needs a separate look.